In the disappearance-animation step of `CoroutineStep`, the owner and its members go by short, unclear names (`x.t_2`, `p`, `k`, `e`). Nobody can tell what the branch animates or which flags it sets. It should use the descriptive names of the lazy layout item animation type, with behaviour unchanged.

Today branch 13 casts `first` to `x.t_2` and passes `owner.p`, a target of `0.0f`, `second` cast to `n.y_2`, a spec built by `x.s_2`, and `4` to `n.e_2.c`. On success it sets `owner.k` to true, and a `finally` always calls `owner.e(false)`. From how they are used, `p` is the visibility animation, `k` the "disappearance finished" state and `e` the in-progress setter. So I point the cast at `androidx.compose.foundation.lazy.layout.LazyLayoutItemAnimation` and use `visibilityAnimation`, `isDisappearanceAnimationFinished` and `setDisappearanceAnimationInProgress`. I also rewrite the comment in those terms.

This is only a rename. The try/finally shape stays exactly as it is: the finished flag is set only after a successful call, and the in-progress flag is cleared on every path. I leave `n.e_2.c`, `n.y_2` and `x.s_2` alone here, though their meaning is still unclear. The other changed files probably need to expose these members under the new names, which still needs a check. A test should confirm that cancellation or an exception clears the in-progress flag but leaves the finished flag false, and that a normal completion sets both.